The NFS-e document DTO cannot yet decode two lists the API sends: the service lines under "items" and the document's events under "events". Without them, the app's NFS-e screens cannot show a document's service lines or its event history. The document's serializer should read both lists into typed entries, and each entry should tolerate missing fields as the server returns them.

NfseDocumentDto documents 33 JSON keys, from id through actions, and items and events are among them. The serializer needs a child serializer for each element index. For most fields that is a plain built-in one, but items and events are lists of structured objects. Following the pattern generated serializers use, I am putting a static $childSerializers array of 33 slots on the DTO. Only index 27 (items) and index 28 (events) get entries. Each is a lazy ListSerializer: one of ImportItemSerializer.INSTANCE, the other of NationalEventSerializer.INSTANCE. I use PUBLICATION mode so concurrent first use does no harm beyond building a spare instance. Making them lazy avoids touching those serializers during the DTO's class initialization. The indices must match the order in which NfseDocumentSerializer adds its descriptor elements, and that still needs checking.

The element serializers mark every field optional. ImportItem maps lc116Item, description, quantity, nationalTaxCode and total. Extra server keys are skipped by the app's Json, which probably means ignoreUnknownKeys is set; I should confirm that. NationalEvent reads kind, detail, httpStatus, reason and at. A missing kind is read as empty text because the history screen switches on it. Tests should decode a document containing both lists, including partial entries and unknown keys, and check that absent lists stay null.